The storage permission helper for LiteOnlineArtistSongsFragment calls `d.a.b_2.a(...)` for every permission check. That one overloaded name does three different jobs: it checks whether permissions are already held, it checks whether every grant result succeeded, and it decides whether to show a rationale. Someone reading the code cannot tell which check each branch makes without tracing the overloads. I want these checks written against the PermissionsDispatcher `PermissionUtils` methods, whose names say what they do. The helper should be as readable as the other permission helpers being brought into line. Behaviour must not change.

`StoragePermissionHelper` gates two actions on write-storage permissions. `requestWriteStorage` runs `likePendingSong` if `WRITE_STORAGE_PERMISSION_ALT` is held. `requestWriteStorageFallback` runs `onImported` if `WRITE_STORAGE_PERMISSION` is held. If the permission is missing, each one asks the fragment to request it. `handlePermissionResult` then handles codes 7 and 8. If the grants succeeded, it runs the matching action. If not, and a rationale should be shown, it calls `showStoragePermissionDialog`; otherwise it calls `showStoragePermissionDeniedDialog`. All three checks go through `d.a.b_2.a`, and only the argument types tell them apart: (Activity, String[]), (int[]), and (Fragment, String[]). That is the whole readability problem.

The fix is to call the three `PermissionUtils` methods by name: `hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. I match each call by its signature, so the logic and every branch stay exactly as they are. I use the fully qualified name, as this file already does, rather than adding an import; the other helpers do the same thing either way. I could also rename the methods, as some sibling helpers do. I won't, because this file's method names already describe what they do, and renaming them would force changes in callers. Nothing else in this file has to change. I should check that the `permissions.dispatcher` library is available on the classpath, and that `b_2` is no longer used elsewhere once every helper has moved over.

The risky point is the rationale branch. In this file, a true result leads to the rationale dialog. Some sibling helpers negate the check instead, so I must not copy their branch order. A test should mock the grant results and the rationale flag for codes 7 and 8. It should confirm that each code runs the right action, and that the two permission arrays and the two dialogs stay correctly paired.